The main-page ability closures still import JoinPoint from an unclear local package, `aspect`. Their join points should come from the standard AspectJ runtime instead. That keeps them consistent with the runtime they already extend (AroundClosure). It also keeps them in line with how the ability index now declares its join point fields.

MainPageContextAspect extends org.aspectj.runtime.internal.AroundClosure. Its run method takes the context and join point out of state and calls MainPageComponentAbilityIndex.invokeStartScanMain, then returns null. The JoinPoint it casts to comes from an `aspect` package whose origin is unclear. The index is being moved to org.aspectj.lang.JoinPoint and its StaticPart type. Once that happens, the cast type and the helper signature have to agree, so this closure should import the AspectJ JoinPoint too. The index's body helpers are also being renamed in the same pass, for example startPlayOnlineActivityBody. I'll point this closure at startScanMainActivityBody and leave the argument order alone: context first, then join point.

The sibling closures need the same treatment: ListAspect, QueryAspect, ActionAspect, CallbackAspect, ViewAspect and StringAspect. StringAspect is the odd one, with the string before the context. The old `aspect.JoinPoint` is probably still referenced in places that are not updated yet, and I still need to check for those. A test should confirm that invoking the closure reaches the scan-main body with the same context and join point, and that it returns null.